When a cosmic campfire holds four foods, they do not all come off cooked. All four finish on the same tick, and at least the first one pops off raw because the campfire is still full at that moment. Every food on a full campfire should come off cooked, just as it does on a partly filled one.

When a slot's cookingProgress reaches its cookingTime, the block entity looks up the result through campfire.getCookableRecipe(stack) and falls back to the raw stack if that comes back empty. That helper is probably the one used for placing items. If so, it refuses a recipe when no slot is free, which makes sense for placing but not for finishing. Four foods all finish on the same tick. The first one is resolved while all four slots are still occupied, because its slot is only cleared after the drop. So it gets no recipe and drops uncooked.

I'll resolve the finished item straight through the level's recipe manager, using a match on RecipeType.f_44111_ against the SimpleContainer. I'm taking that type to be the campfire cooking type, which I should confirm. This way, whether a slot is free no longer matters. I won't reorder the slot clearing, because fixing the lookup is narrower. The test fills a campfire with four morels and checks that the held stack is used up. After 601 ticks it sums the counts of cooked morel drops nearby and expects exactly 4.